Tapping the back arrow in the shared title bar (common_title_bar_normal) does nothing on several screens, including the one-news-one-bean detail, pay, SMS and pay-record screens. Users have to use the system back button. Every screen that shows this title bar should close when its back arrow is tapped.

BaseActivity inflates the screen's ViewBinding by reflection, calls setContentView and then attaches the presenter. Nothing in it wires up the title bar's back arrow. So each activity has to set a click listener on iv_blue itself. StoreClassActivity did that while it built its own layout on AppCompatActivity, and other screens probably never did. I could add the listener in every subclass, but then each new screen risks missing it. Since the title bar is a shared layout, I'll handle it once in BaseActivity: right after setContentView, find R.id.iv_blue and make it call finish(). I'll use a nullable lookup so screens without the title bar are left alone. A subclass that sets its own listener later in initView still overrides this one.

StoreClassActivity moves onto BaseActivity with a real activity_store_class layout. That means its own finish listener goes, and its savedInstanceState check becomes a check for an existing fragment in store_class_list. A Robolectric test should launch each screen that has the title bar, click iv_blue, and assert isFinishing.